The lead screens cast every result of findViewById to the widget type, such as (RelativeLayout), (AppCompatEditText) and (AppCompatButton). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them throughout without changing behaviour.

In leadchat's setup code, the lookups for rlback, ll_chat, et_message and btnsend are each wrapped in an explicit cast. findViewById is generic and infers its return type from the assignment target, which is probably true for the androidx AppCompatActivity this class extends. That makes the casts pure noise. Dropping them leaves the bytecode effectively the same: the compiler inserts the same checked cast from the field's declared type. So a wrong layout type still fails with a ClassCastException, just as before. The only edge case is a lookup whose result is not assigned to a typed variable, such as one chained straight into a method call. There inference has no target, and I would keep the cast or add a type witness. Here every lookup feeds a typed field, so that case does not arise.

This is a sweep, not a one-file tweak. addnewleaddoc, addnewlead, leaddoclist, leaddoclistadapter and docattechfileadapter get the same treatment, including the itemView.findViewById calls in ViewHolder constructors. Removing casts can leave imports unused, as happens with AppCompatCheckBox in addnewleaddoc. In leadchat I need to check whether RelativeLayout, LinearLayout, AppCompatEditText and AppCompatButton are still used by the field declarations before pruning imports. There is no new behaviour to test. A compile plus opening each screen, sending a chat message and using the back button is enough to confirm the views still bind.